Opening a saved style file sometimes leaves the application stuck on the wait cursor, for example after a bad or unreadable file, and the file handles are never closed. The cursor should always return to normal once the open action finishes, whether it succeeds or fails, and the file should be released afterwards.

Right now OpenSaveAction sets the wait cursor and opens a FileInputStream and an ObjectInputStream on the chosen file. It reads the DTD name with readUTF, then the ListeBalise with readObject, and refreshes the style buttons and the editor. Neither stream is ever closed. Resetting the cursor to DEFAULT_CURSOR is the last statement inside the try. So any exception thrown by the constructors, by readUTF, by the cast or by UpDate skips the reset. The exception is logged, but the cursor stays on wait. Every open also leaks a file handle.

I'll wrap both streams in a try-with-resources so they close on every path, success or failure. I'll move the cursor reset into a finally block on the outer try. That also covers a cancelled dialog. SaveXmlAction has the same cursor pattern and gets the same finally treatment, and the other file actions probably need a look too. A test should feed in a corrupt or truncated file. It should then check that the cursor is back to default, that no exception escapes, and that the file can be deleted afterwards.